WidgetDisplay no longer compiles against the current Utility JSON helpers and the widget JSON lookups it uses. The widget type conversion in resolveData needs to build again and keep its current behaviour, so that personalised pages still display their widgets.

In resolveData, a local `type` of `Class<*>?` is picked per widget type, and `dataObject` starts as a non-null `JsonObject`. Two calls use `type`. `Utility.fromJsonList<T>` gets it to build `dataList`. `Utility.fromJson<T?>` gets it to build `data` inside a try/catch that logs through ExceptionLogger. The helpers probably now expect a `Class<T>?` rather than a wildcard class, so the wildcard `type` is rejected. `dataObject` probably receives a nullable JSON lookup somewhere in the branches, which a non-null declaration refuses.

The plan is to declare `dataObject` as `JsonObject?` and cast `type` to `Class<T>?` at both call sites. That leaves the branching on `v.type` and `widgetTypeCode` as it is. Retyping `type` itself would mean changing every branch that assigns it, so I prefer the casts. The cast is unchecked, so any mismatch only shows up when the value is read as T, as the existing comment warns. A null `dataObject` now goes straight to `fromJson`, so I still need to check how that helper handles null. A test should convert a text widget and a widget with a matching code and check that `data` and `dataList` are filled as before.